Several statistics lookups in TOSUniques, such as best time, total time, wins and games played, open a database cursor and never release it. Android may then warn about leaked cursors or hold resources longer than needed. Each lookup should release everything it opens before it returns.

Each of these stats getters follows the same pattern. It runs a query on myDB and gets a Cursor c. If c.moveToFirst() succeeds, it reads an int from column 0. It then closes myDB and returns the value. The cursor itself is never closed. Closing the database probably doesn't stand in for that, and Android tends to report such cursors as leaked when they are finalized. The fix is to close c right after the read and before myDB.close(), in all five methods. Every path falls through to that point, so the cursor gets closed whether or not moveToFirst finds a row.

I could wrap each one in try/finally, or use try-with-resources if the minimum API level allows it. That would also cover an exception thrown by getInt. But the existing code has no exception handling around myDB.close() either. A plain close call matches the current style and keeps the change small. Other query methods in the file may have the same leak and need a look. A test should check that a getter returns the same value as before, both when rows exist and when the query returns no rows (the default value).